The subscription unsubscribe screen builds its quilt list adapter by calling `createQuiltAdapter` on its view model. That call no longer matches the shared quilt adapter code that other screens are moving to. The screen should get its adapter the same way those screens do, so that it builds and keeps rendering its list.

Today `SubscriptionsUnsubscribeScreen` sets padding on its RecyclerView. It then assigns `quiltAdapter` from `viewModel.createQuiltAdapter()` and attaches that adapter with a `LinearLayoutManager`. Two sibling screens get their adapter through the same call: `SubscriptionsProductDetails` and `ShopCOJDetailsPageFragment`, while, judging by their imports, `RoamingFragment` and `SubscriptionsPlanStandardFragment` use a `createAdapter` call instead. All of them are switching to a `createAdapter` extension in the `quiltV2.adapter` package. Some of them currently import `createAdapter` from an unrelated `androidx.compose.ui.text.style` package, which is plainly the wrong source. Using the shared extension keeps every quilt screen on a single entry point.

The fix here is small. I import `com.alsabex.selfcare.v2.quiltV2.adapter.createAdapter` and call `viewModel.createAdapter()`. The padding, the layout manager and the adapter assignment stay exactly as they are. I still need to confirm that the extension's receiver accepts this screen's view model and that it returns a `DelegateRecyclerAdapter`, or whatever type `quiltAdapter` is declared as. A test should check that the screen builds and that its list renders the same items it showed before.